FaceDetectProcessor still calls AppFeatures.isChineseVersion() to choose the language flag and bucket for its OSS client. It also builds its OkHttp client through an AI-service call chain on the shared Retrofit client. Both are out of step with the surrounding code, which is moving to other helpers. I want the processor to use the same language and HTTP-client setup as the rest of the AI pipeline.

The OSS client in FaceDetectProcessor is built with AppFeatures.isChineseVersion(), once as the language flag and once to pick "sample-ai" or "sample-ai-en". createRepository returns RetrofitFactory.instance.createClient().getAiServiceApi(), which is an odd way to get a plain OkHttpClient. I will switch both language checks to AppFeatures.isChineseCached(), so the flag and the bucket choice still come from one source and cannot disagree. I will not mix the two helpers. I am assuming the cached value matches the live one. That still needs a look, for instance whether it is filled in before the processor is created.

For createRepository I will build a dedicated client with RetrofitFactory.newClientBuilder("ai_okhttp").build(). I am not sure what the "ai_okhttp" name controls inside the factory, and it is worth checking whether it sets timeouts or interceptors the old client had. The OkHttpClient return type stays the same, so callers such as the pipeline's taskRunner need no change. A test should pin down the bucket name for each language setting and check that createRepository returns a working client.